When the user presses back on the SDK's redirect screen while the bank sign-in is finishing, the closing screen can still open the payment sheet. Closing that sheet then reports Cancel to the merchant a second time. The merchant should get exactly one Cancel.

Today `showSheet` opens a `PaymentBottomSheetFragment` whenever no fragment with `SHEET_TAG` is already present. It never checks whether the activity is going away. When the user backs out while the sign-in result arrives, the activity is already finishing and has told the merchant Cancel. The sign-in completion can still call `showSheet`, so a sheet appears on the dying screen. When that sheet closes it reports Cancel again, and the merchant callback fires twice.

The smallest fix is to skip showing the sheet when `isFinishing` is true, next to the existing tag check, and to note the reason in the doc comment. Guarding at the sheet's close path instead would spread the fix around. Refusing to create the sheet keeps the dismissal logic unchanged. The test should open bank sign-in, allow it, deliver the return intent, and press back. It should then wait for sign-in success or a sheet, destroy the activity, and assert the result list holds exactly one `Cancel` for the order.